The zip extraction helper carries its own byte-copy loop that duplicates the copy-and-close logic the project's file I/O utility already has. There should be a single copy routine, so fixes to buffering or stream closing apply in one place and extraction behaves as before.

Right now ZipFileUtil walks the zip entries and, for the first non-directory entry whose name ends with entryName, opens the entry's input stream and a FileOutputStream on out. It then copies in 8192-byte chunks, closes both streams in a finally block and returns true. If nothing matches it returns false. FileIOUtil already has a write(InputStream, OutputStream) with essentially the same copy loop, but it is private. I'll make it public and document that it closes both streams. ZipFileUtil can then return its result directly and drop the InputStream and OutputStream imports.

The return value now comes from write instead of a literal true, so I need to confirm write returns true on a normal copy. Argument order stays the same: the entry stream is opened before the file stream. A test should extract a known entry, compare the bytes, check the result is true, and check that a missing entry still returns false.